Several player UI tests repeat the same three lines to open the "More" settings sheet and tap one of its rows by label. The repetition is noisy and fragile, because any change to how that sheet is reached has to be made in every test. Tests should express this step in one line.

Today AbRepeatTest, AudioTrackTest, CastTest and ClipRecorderTest all open the sheet the same way. They click R.id.video_More, wait for VideoSettingDialogFragment to resume, find its R.id.recyclerView, and call clickRow with the string resolved from a resource id. The only thing that varies is the string resource. PlayerPage already wraps click and dialog, so it is the natural home for a small helper that takes the string resource id and performs those steps. A separate test utility would need the page passed in anyway. I keep the helper taking an Int resource, not a raw string, so callers stay locale-agnostic as they are now.

After the move, AbRepeatTest no longer needs its RecyclerView or VideoSettingDialogFragment imports. AudioTrackTest and CastTest drop only the dialog import, since they still use RecyclerView elsewhere. ClipRecorderTest drops both. PlayerPage gains the dialog import. Behaviour should not change, so the existing assertions in each test are what pin this down. In ClipRecorderTest the helper runs once per loop pass, which is the same as before.